The test pauseAndResumeReachOnlyThatContentsManager is unreliable and too weak. The strings recorded from the download manager's state changes and from the content-level callbacks all go into one shared list. Its checks only ask whether "suspended" appears anywhere, or whether "resumed" appears somewhere near the end. So the test can pass on stray or out-of-order events and can race with callbacks from the initial add that arrive late. It should prove that suspend produces exactly one suspended callback, that resume produces exactly one resumed callback, and that they come in that order.

Right now `heard` is a synchronized list that holds two kinds of entry. One kind is the download state strings such as "video:QUEUED", which `states()` and the `in a.heard` assertions depend on. The other kind is the listener callbacks "suspended" and "resumed". The test waits for "suspended" in the whole list, and later for "resumed" among the last two entries. That proves little. Any earlier "suspended" entry can satisfy the first wait. The `takeLast(2)` window also accepts "resumed" followed by some other late entry. Neither wait checks how many callbacks fired. The test also suspends right after `twoContents()` without waiting for the callbacks that adding the content triggers. Those can still be arriving when we suspend, so counting by position would race.

I'll split the two streams. `heard` becomes a plain list for the state strings, which are probably only written when `deliver()` runs on the test thread; that is worth confirming. A new synchronized `said` list collects the listener callbacks, since those come in on another thread. `onSuspended` and `onResumed` will write to `said`. I expect the add flow to write queued, started, queued there as well, through the other listener methods. I need to check that those methods record into `said` in that order, because the first wait depends on it.

The test then pins exact counts. First it waits until `said` has 3 entries, so the add has settled. After suspend it waits for 4 entries and asserts that the last is "suspended". After resume it waits for 5 entries and asserts that the last is "resumed". An exact count catches duplicate or missing callbacks, and checking the last entry pins the order. The `heard` assertions about queued and downloading states on a and b stay as they are, so the isolation between the two contents managers is still covered.